The data-source wiring in our Koin module no longer matches the code it wires. Several data-source interfaces now live in feature modules under new packages: bitmap, candidate id, companies, follow company, experience review, CV seen, recent search and recommendations. Several implementation constructors also gained or lost parameters. The module still imports the old locations and still passes the old argument lists, so the app fails to build. Any definition that happened to slip through would fail when Koin resolves it. The module should register every data source against its current type and constructor, so the dependency graph builds and resolves again.

Today this module defines each data source as a lambda that takes a Scope and DefinitionParameters and calls the implementation's constructor with scope.get() arguments. It then saves a BeanDefinition and binds the interface class. The imports still point at app-local packages such as com.zaltafen.app.avatar.datasource.BitmapDataSource and com.zaltafen.app.search.recent.domain.RecentSearchDataSource. Many lambdas pass argument counts that the constructors no longer accept. For example, TrainingAdsDataSourceFromApi still gets a TranslationProvider, FavoritesApiDataSource a CountLimitLogic, and AutomaticAlertDataSource its local cache and preferences. Others call no-argument constructors, like BitmapDataSourceImpl(), CandidateDataSourceFromApi() and CvLanguageDataSource(), even though those classes now need injected collaborators.

The cause is a module split. The interfaces moved out to packages such as com.zaltafen.cv.domain.datasource, com.zaltafen.base.candidate, com.zaltafen.company.domain, com.zaltafen.experiencereview.domain, com.zaltafen.cvseen.domain and com.zaltafen.recentsearch. The recommendations contract is now RecommendationsLegacyDataSource, and RecommendationsDataSourceFromApi already implements it. The settings binding should use CandidateSettingsLegacyDataSource. The job is to point imports and bind() calls at those types and to make every constructor call match its current signature.

I'll mostly switch to bare positional scope.get() calls, because Koin infers the requested type from each parameter. I'm dropping named arguments such as mapper =, cvMapper = and campaignLogosMapper = because the parameter names may have changed along with the types. The other definition files in this refactor are moving the same way. I also don't want to keep the type comments, which would go stale. AggregatorDataSourceFromApiRetrofit keeps its named mapper arguments, since those names still match. Autocomplete is different. It now needs the scope and the definition parameters together, so I'll delegate to a factory object, AutocompleteDataSourceFactory(scope, it), rather than build it inline. That follows the Function2-style definitions used elsewhere in the module set. The alternative the code suggests is to keep typed scope.get<T>() calls. That would pin each argument to a concrete binding and break again on the next move, so positional inference is the lighter choice.

Positional inference has an edge case. Every constructor parameter type needs exactly one matching binding, or Koin fails at resolution time rather than at compile time. RecentSearchDataSourceImpl now takes three dependencies, and I need to confirm that its third one is bound somewhere. Where a constructor takes two parameters of the same type, positional get() would still resolve each by type. That only goes wrong if qualifiers are needed, and I should check that before relying on it.

Other places have to agree. The separate definition objects for SignUpDataSourceFromApi, CompatLegacyDictionaryDataSource and ConsentUrlFactory move to the same positional style in the same pass. Callers of the recommendations data source that relied on getRecommendations being an interface override now need a look, because in RecommendationsDataSourceFromApi that method is no longer declared as an override. ObtainFollowCompanyStatusUseCase and its definition still need a look so they refer to the same FollowCompanyDataSource type this module binds. Otherwise the binding won't satisfy the use case.

The test I want is a Koin module check that builds every definition in this module against the full graph. It should confirm that RecommendationsLegacyDataSource, CandidateSettingsLegacyDataSource, RecentSearchDataSource, FollowCompanyDataSource and BitmapDataSource each resolve to the expected implementation. It should also instantiate the autocomplete definition with empty parameters, so the factory path is exercised and not just compiled.